The order success screen's view binder wires its continue button and back control to click listener classes whose names don't match the listener classes the project provides. The screen should build and both controls should keep calling onClickListener on the activity.

Right now the binder for OrderSuccessActivity looks up continueBtn (2131558618) and a back view (2131558825). It attaches OrderSuccessContinueClickListener and OrderSuccessBackClickListener, passing the binder and the target. The listener classes the project actually defines for this screen probably use a numbered scheme instead: OrderSuccessClickListener1 for continue and OrderSuccessClickListener2 for back. Other binders are being moved the same way, for example IndexFragment, OrderDetailActivity and MineFragment. So the fix is to point each setOnClickListener at the matching numbered class and leave the field lookups and casts alone.

I'm renaming the references rather than adding classes under the descriptive names. That keeps one set of listener classes per screen instead of two parallel sets. I still need to check that OrderSuccessClickListener1 and 2 exist with a (binder, target) constructor. I also need to check that the order is right: 1 goes with continue, 2 goes with back. A test should confirm the screen compiles and that tapping each view reaches onClickListener with the right view.